The AA24 tests for the Route Assistant access templates reach into the server: they fetch the manager bean directly and wrap every call in a test-made transaction. That is not how the client uses the manager. Each client call opens and commits its own transaction, and the objects it sends are copies. Today a template that stores and then reads back correctly inside one shared transaction could still misbehave for a real user. I want these tests to call the access-template manager exactly as the client does, so that storing, replacing and listing attributes are checked on the path users actually take.

Right now each test gets `IMobileApplicationAccessMgr` through `ServerTestSupport.bean` and runs its body inside `ServerTestSupport.inTransaction`, returning null at the end. The replace test builds a `MAATemplateHeader` "DRIVERS" for app "RA" and stores it with details for attributes 1 and 2. It checks that the returned id is above 0 and that two details come back. Then it stores the same header again with only attribute 3, and expects one detail whose attribute code is "PROOFOFVISIT". The module test expects 3 attributes for "OTHER" and 4 for "SMARTBARCODE". All of this happens in one transaction, in process, on one shared header object.

That setup hides two things the client depends on. Each manager call has to commit on its own, so the second store has to see what the first one committed. The header also reaches the server as a copy. The second call "replaces" the template only because the test reuses the same header instance. Inside the server, the first store can probably give that instance its id without anyone noticing. Once the header is copied, no id comes back into the client's object. So the client has to set the returned id on the header itself, with `header.setID(id)`, before the second store. Otherwise the second store would probably create a new template, and the test would stop testing a replace. I would rather make that step explicit than have the support code copy state back behind the scenes, because the explicit step is what a real client does.

I'll switch both tests to `ServerTestSupport.remote` and drop the transaction wrappers. The same shift is happening in the Vertex tax-area test, which now goes through `ICustomerMgr`, and in the Hungarian tax export resend, which now goes through `IBillingMgr`. The sterilisation pack-scan test is the exception: it stays inside a plant transaction because that processing is not offered to the client yet. One edge case: the stored template now really commits. I still need to check whether the test database is reset between runs, so that a second "DRIVERS" template does not collide with the first or change the counts.

The assertions stay the same, and they should stay strict. The first store returns an id above 0 and keeps both details. Storing again under that id leaves exactly one detail, and its attribute code is "PROOFOFVISIT", so the old lines are gone rather than added to. The module filter still offers 3 attributes for "OTHER" and 4 for "SMARTBARCODE" when asked over the client path. I'll also update the class comment to say the client calls the manager.